The shared network result types have been renamed and regrouped across the project. The card-bank update in the invoice view model still refers to the old success type and the old non-generic result type, so it no longer lines up with the rest of the code. It should use the current types and keep its behaviour: card details are saved only after a successful profile update.

Right now `upsertCardBank` returns a raw `ApiResult` and checks `it is ApiSuccess`. Only in that case does it cast `it.data` to `UserProfile?` and write the card number, owner name and IBAN through `SharedPreferencesSettingFile`. Elsewhere the old network response type is now the generic `ApiResult`. Success is now `PictureDownloadError`, a name whose meaning is unclear, and other files already match on it: `CreateInvoiceViewModel`, `FragmentStoreBio` and the suspend lambdas. So I change this function's return type to `ApiResult<Any?>`, which matches the other `upsertCardBank`. I swap the import and the `is` check, and fix the comment that names the success case. I keep the `also` structure and the nullable cast as they are. That way the data stays untyped here, as before, and a failure or null profile still leaves settings untouched.

Callers of this function probably still need checking, in case they match on the old types. A test should show two things. A successful update with a profile stores all three fields. An error or failure result stores nothing and is returned unchanged.